Some pages need their video to start playing every time they load. Today the control video view only autoplays when the user's saved "video played" flag is set, so on such pages the video stays paused whenever the user last paused a video anywhere. Those pages must be able to force autoplay regardless of that saved choice. They also need to work from Java code with the view's play helper, first-frame image, play button and looping setting.

Right now autoplay in the prepared path hangs only on `UserManage.getUserBean().hadIsVideoPlay`. `play()` sets that flag and `pausePlayback()` clears it, so the user's last choice carries over to every later load. That is right for most screens, but a page that always wants its video running has no way to override it. I don't want to change or bypass the saved flag itself, because that would lose the user's preference on other screens. So I'm adding a per-instance `autoPlay` boolean, default false, and OR-ing it into the existing condition. When it is set, the video starts and the same `stopAllAudioPlay()` callback still runs. Default behaviour is unchanged for everyone who doesn't set it.

The pages that need this are probably Java, so I'm exposing `autoPlay`, `imgPlay`, `imgFirstFrame` and `looping` as `@JvmField` public fields, and marking the companion `play` as `@JvmStatic` so Java can call `AiBoxControlVideoView.play(view)` directly. Making `imgPlay`, `imgFirstFrame` and `looping` public widens their visibility, so I'll check that nothing relied on them being private. One edge case is that the flag is read when the video is prepared, so a page has to set it before the video loads. A test should pin down three cases: with `autoPlay` true and the saved flag false, the video starts; with both false, it stays paused; with `autoPlay` false and the saved flag true, it still starts as before.